The record-a-story tests cover the happy path, where the user records a page and saves. They do not cover the guards that should stop an empty or unnamed story from being saved. Nothing checks that pressing save before any page is recorded shows the "please record first" prompt. Nothing checks that saving without a name shows the empty-name hint and stores no story. Nothing checks that publish stays unavailable until its conditions are met. These checks are needed so a regression cannot let blank or nameless stories reach storage unnoticed.

RecordStoryTest already has helpers that drive the free-record flow: the home screen, "Record a story", the free-record option, the noise-check "got it" dialog, then recordPage. The only path exercised ends in a successful recording. The validation on the toolbar end button of RecordStoryActivity has no test. Neither does the validation on the save and publish buttons of SaveRecordStoryActivity. A broken guard would go unnoticed.

I want one test that walks the guards in order. First, I open the recording page and tap the toolbar end button before recording. The latest dialog should be showing and should contain R.string.please_record_first. I then dismiss it, record a page with recordPage, and tap the end button again, which should open SaveRecordStoryActivity. On that screen I check three things. tv_publish should not be clickable while no name or reader is set. Tapping tv_save with an empty name should raise a dialog with R.string.record_story_name_empty_hint. The shared data controller should hold zero stories afterward.

To check dialogs I add a small dialogSays helper. It takes ShadowDialog.getLatestDialog(), guards against null and against a dialog that is no longer showing, and searches the decor view's texts through AppFlow.texts. The isShowing guard matters because the noise-check dialog was shown earlier; without it the helper could match a stale dialog. I use a fresh phone number so the stored story count starts clean. I can't reuse the existing helper that records right away, because the first guard has to be tested before any recording. So I inline the navigation steps. The test also needs assertFalse imported.